The delivery cart screen refers to its list adapter, its "delete selected" handler and the comparator that orders the selected items through generic names. These names say little about what each piece does, and they are easy to confuse with similar classes used by other cart and order screens. I want these helpers to carry names that state their role in the delivery cart, with the screen behaving exactly as it does now.

Right now the fragment builds a CartItemAdapter from itself, velveVoActivity, R.layout.recycler_item_cart, PUBLIC_IMAGE_LOADER and the list. It attaches it to the VelveVoRecyclerView with a LinearLayoutManager and a LineLinearLayoutDecoration. The cart_list_delete view gets a CartDeleteClickListener built from the fragment. Before the selected ids go out, selectedListAll is sorted with ProductComparator inside a try/catch. If the sort throws, the ids keep their insertion order. None of these names says which cart it serves, and ProductComparator does not say what it compares. This is a rename and not a fix. I am pointing the fragment at the renamed adapter, delete listener and comparator, and I keep the same constructor arguments and call sites. The comparator's new name suggests it orders by product creation time, which is probably what it already does; I still need to confirm that in its body.

The class declarations must be renamed with their references, and any other screens that use the old names need a look so nothing keeps pointing at the old classes. Related renames of listeners in the order detail screen belong to the same cleanup. A test should pin down that the adapter still binds rows from the same layout. It should also check that the delete button still removes the selected items and that the selected ids come out in the same order as before. The fallback to insertion order when sorting throws must stay intact.